In XListView, pulling down again while a refresh is already running starts another refresh and calls the refresh listener a second time. Pulling up again while more items are loading does the same for load-more. Each gesture should trigger at most one operation until the current one finishes, so data is not fetched twice.

When the touch ends, the view resets lastY. If the list is at the top, it checks pullRefreshEnabled and whether the header's visible height exceeds headerHeight. If both hold, it sets refreshing to true, puts the header into state 2 and calls refreshListener. Nothing checks whether refreshing is already true, so a second pull during a refresh fires the listener again. The footer path works the same way: it calls startLoadMore whenever pullLoadEnabled is set and the footer's bottom margin is over 50, even if loadingMore is already set.

The fix is to add !refreshing and !loadingMore to those two conditions. I keep resetHeaderHeight and resetFooterMargin running unconditionally, so the header and footer still snap back. I still need to check that loadingMore is set inside startLoadMore and cleared by the stop methods, and that refreshing is cleared when the refresh stops. A test should pull twice during one refresh and once more after stopping it, and expect exactly two listener calls in total. It should do the same for load-more.